The per-connection TCP state in the direct forwarder has two misleadingly named fields. The one called "initialSeq" is not an initial sequence number at all: it is advanced as in-order client data and FINs arrive, and it is the next byte expected from the client. The one called "sendSeq" is the acknowledgement number put on bare ACKs and RSTs sent back to the client, not anything on the send side. This makes the handshake, data and FIN handling hard to read and easy to get wrong. Please rename them to say what they hold, with no change in behaviour.

The code reads fine until you look at what the fields mean. In the established-data path, a segment whose sequenceNumber is not equal to connection.initialSeq gets a bare ACK and is dropped. An in-order segment is queued as a ClientWrite and then initialSeq is moved to SeqNumbers.add(payloadLength, startSequence), which the comment describes as the next byte expected from the client, 5000 plus 100 giving 5100. A FIN that lands exactly at initialSeq bumps it by one and sets finishRequested. The duplicate-SYN case in SYN_RECEIVED re-sends the SYN-ACK with initialSeq as its acknowledgement number. In all of these the value is the receive-next pointer, so the name "initialSeq" is simply wrong. Likewise "sendSeq" is only ever passed as the acknowledgement argument of sendSegment for the out-of-order ACK (flags 16) and the queue-full reset (flags 20). It describes where we have acknowledged the client up to, not a send sequence.

The fix I want is a pure rename, not a rewrite of the state machine. I rename initialSeq to receiveNext and sendSeq to receiveAcked, both on the connection class and at every use. I considered making the out-of-order ACK use receiveNext directly, since that looks like the obvious value. But receiveAcked is a separate field, and it is probably maintained elsewhere, for example after the outbound writer finishes a write. Folding the two together would change what the client sees, so I keep them apart and only change names. How receiveAcked is updated still needs a look to confirm the new name fits.

The comments go with the rename. The note about nothing being buffered ahead of the expected sequence, and the 5000/5100 example, both mention the field by name, so they must match or they will mislead the next reader. The unrelated sendNext handling stays as it is. That includes the "sendNext minus one, masked to 32 bits" SYN-ACK sequence with its wrap from 0 to 0xFFFFFFFF, and the FIN-ACK close check against sendNext.

Beyond this file, the field declarations live on TcpConnection. Any other reader or writer of those fields has to be renamed in the same change or the build breaks. That probably means the SYN handling that first seeds the value and the outbound writer that advances the acknowledged position. The compiler will find them, but I should grep comments and log messages too, since those are not checked.

Since behaviour must not move, tests should pin the observable numbers. A retransmitted SYN in SYN_RECEIVED is answered with SYN-ACK flags 18, sequence sendNext minus one (wrapping at zero), and the client's next expected sequence as the ack. Out-of-order data gets a bare ACK and nothing is queued. In-order data of 100 bytes at 5000 moves the expected sequence to 5100. A FIN after data in the same segment advances it by exactly one more. When the outbound queue is full, the client gets a reset with the acknowledged position and the connection closes.